Google sign-in currently gets a session by sending the server a password value the app derives from the user's email. The server should instead receive something Google issued for this sign-in, so it can confirm the account with Google before opening a session.

Right now the Google sign-in handler builds the getSession request from the account's email, a `pass` computed by `c.i_2.k` over the email plus a fixed salt string, and the device id. Anyone who knows the email and the salt can produce that value, so the server learns nothing from Google itself. I'll send the account's ID token under `idToken` in place of `password`. Google only returns a token when the sign-in options ask for one with a server client id, so the builder also calls `requestIdToken` with a `google_server_client_id` string resource, which has to exist in the resources.

If that id is missing or misconfigured, `getIdToken()` probably comes back null. I still need to check that the getSession endpoint accepts `idToken` and reads the email from it. The test's fake account should carry a `tokenId` whose payload holds the email, and it should still reach `LoginCompleteFragment`.